The track-info callbacks close and open dialogs through bare numeric IDs 3 and 2, and constructor parameters have cryptic names like o and i. Readers can't tell which dialog each number means. The code should say which dialog it closes and opens.

Right now onTrackInfo in TrackInfoLoadCallback calls outer.removeDialog(3) to drop what is probably the "reading" progress dialog. It fills the info fields, sets trackInfoShown, calls clearTrackView, then calls outer.showDialog(2) for the track info dialog. The same magic numbers are repeated in many sibling callbacks and Runnables. Some of them even carry comments like "Dialog 3 is removed…" to explain the numbers. I want named int constants on AudioplayerMainActivity, DIALOG_READING and DIALOG_TRACK_INFO, and every call site should use them. That is better than adding more comments or per-class constants, because the activity owns the dialog IDs. Its onCreateDialog switch probably needs to use the same names, and I still need to check that. The values have to stay 3 and 2 so behaviour is unchanged. While I'm here, I'll rename the constructor parameters to activity and audioItem.

The order of calls in each class stays as it is. That includes where clearTrackView runs relative to the field updates, which already differs between classes. Other uses of these numbers elsewhere in the activity also need to be updated. A test only needs to check that the constants equal 3 and 2, and that the callback still removes the reading dialog and shows the info dialog.